The layout model classes are being renamed to a consistent naming scheme: controls, page-level layouts, grid and flow containers. LabelSetter still refers to the old LayoutControl and LayoutElement2 names, so it no longer compiles against LayoutWalker. It needs to follow the new names, with its behaviour unchanged.

LabelSetter extends LayoutWalker and overrides visitElement. Today that override takes a LayoutControl, a LayoutComponent parent and a LayoutElement2 layout, then reads the label from control.getLabel(). LayoutWalker's abstract visitElement now takes a ControlElementComponent and a PageLayoutComponent. Because of that, the current override no longer matches, and the old imports point at types that are being renamed. I only need to swap the two imports and the two parameter types. The method body keeps working as long as ControlElementComponent still exposes getLabel(), which ItemLabelVisitor also relies on.

An adapter or bridge overload would keep the old names alive. I won't add one, because the other LayoutWalker subclasses such as ControlCollector, ItemLabelVisitor and ControlSelectionCollector are moving to the same signature, and mixing names would only confuse things. No logic changes here. The test that matters is an existing label-setting run over a profile, which should produce the same labels as before.